The shared-preferences wrapper uses confusing names. `AppPrefsHolder.prefs` is a `PrefsEditor`, and its field `preferences` holds the raw SharedPreferences, so every caller writes `prefs.preferences`. Rename them so each name says what it refers to, and keep preference behaviour exactly as it is.

Right now every read goes through `AppPrefsHolder.prefs.preferences` and every write through `AppPrefsHolder.prefs.editor`. The `PrefsEditor` class holds both the reader and the writer, so its name is wrong, and "preferences" nested inside "prefs" reads badly. I'm renaming the holder's field to `preferences`, the class to `AppPreferences`, and the inner SharedPreferences field to `sharedPreferences`. `editor` keeps its name. The holder also seems to have a `getPreferences()` accessor that SplashActivity uses to decide whether PrefsInitTask has to run first. That call becomes `getUuid()`, so I need to check that it returns null in the same not-yet-initialised case. Otherwise the splash flow would skip initialisation.

This is a pure rename. Every call site has to change together: SplashActivity and its imports, probably other activities and services, and the Robolectric tests, including this token registration test. Keys and default values stay untouched. The existing tests should still pass unchanged apart from the new names, and that is what shows behaviour is preserved. For example, `is_register_update` still has to become true after a new token is sent.